If a user taps logout and then closes the app before the server answers, the logout does not finish. The background work fails, and the local login data and user id stay saved. Logout should complete even after the screen is gone, so the user is really signed out.

The logout method in AccountInfoFragment runs the session disconnect and the Firebase sign-out on a new thread. Afterwards it reads login_type with getContext() and posts the cleanup through getActivity().runOnUiThread. Both calls return null once the fragment is detached. A user who leaves during a slow reply therefore makes the thread crash, and AccountManager.resetUserInfo never runs. I will take the Activity in a final local before starting the thread and use it for the Pref.load call and for runOnUiThread. The posted runnable still calls onBackPressed, but only if getActivity() is not null, so a user who already left is not sent back again. The loginType.equals call still throws when login_type was never saved, which is a separate issue. In MyPageTest, the new test holds the Store lock so the reply is delayed. It clicks logout and destroys main, then waits for login_account to clear and checks that getUserId is null.